On the sub-mastitis input screen, the severity and area selectors use commands whose names don't match what they do. The ViewModel is getting clearer names for these commands, events and handlers. The data-binding implementation has to pick up those names so that tapping severity opens the severity menu, tapping area opens the area picker, and the screen still compiles.

Right now the binding implementation reads subMasVM.chooseSeverityCommand from subMasVM.saveCommand and subMasVM.chooseAreaCommand from subMasVM.drugCommand. In the ViewModel, saveCommand runs updateEditable, which fires saveEvent, and the activity answers with showPenMenu, the severity bottom menu. drugCommand runs requestDrugs, which fires finishEvent, and that leads to showCowNameDialog, the area popup. So the wiring behaves correctly, but every name is misleading. I'm renaming them in SubMasVM to severityCommand/areaCommand, severityEvent/areaEvent and openSeverityMenu/openAreaPicker, and in the activity to showSeverityMenu/showAreaPicker/setArea.

Once saveCommand and drugCommand are gone, this binding class no longer compiles. It has to read subMasVM.severityCommand and subMasVM.areaCommand instead. The date, worker and treatment reads stay as they are. The layout XML probably still needs checking for any references to the old names. Keeping the severity-to-severity and area-to-area pairing is the important part. A UI test should check that tapping severity shows the "严重程度" menu and stores an index in severity, and that tapping area opens AreaPopup seeded with hoofArea and writes the chosen value back.